Several places call getSharedPreferences with a bare 0 as the mode. One of them needs a comment to explain that 0 means private. Readers have to know the numeric value to understand which mode is used. The calls should name the private mode explicitly so the intent reads directly from the code, and the behaviour should stay the same.

BookOrderingFragment reads and writes its cart state, CART_SHOP_STATE, through getSharedPreferences(getClass().getName(), 0). The restore path carries a comment explaining that mode 0 is MODE_PRIVATE. The magic number is the only reason the second half of that comment exists. Context.MODE_PRIVATE has that same value, so swapping it in changes no behaviour. The preferences file name stays the class name, and the pause path still uses commit. I'm passing the constant rather than wrapping the lookup in a helper because the call sites are plain and a helper would add indirection for no gain. With the constant in place, the comment shrinks to explaining the file name.

The same bare 0 appears in BooksOrderUtils and in the Robolectric tests that seed or read preferences, so those get the constant, and the tests a Context import too. The existing tests that restore the saved cart should keep passing. They confirm that the fragment and the tests still open the same file under the same key.